The player activity registers its touch gestures with bare integers: 25, 27, 26, 3, 1, 2 and 20. A reader can't tell which gesture each handler is for without opening the gesture manager and working out what each number means. A wrong number would compile silently and bind a handler to the wrong gesture. Other activities that use the gesture helper have the same problem. Every gesture registration should name the gesture it handles, such as move, release, short move, swipe left, swipe up, swipe down and tap, so the code reads clearly and stays correct if the codes are renumbered later.

Right now the player activity builds a GestureManager on touchView and registers seven listeners by raw code. Code 25 does the drag handling and 27 sets touchIdle back to true. Code 26 handles a short move. Code 3 calls onBackPressed, 1 and 2 are the vertical swipes, and 20 is the tap guarded by isPreparing. The handler bodies make the mapping clear: 3 is a left swipe, 27 is the release, 20 is the tap. The numbers themselves say nothing. The same habit shows up in the news auto-read activity, which passes 22, 3, 4, 1, 2 and 20 to GestureHelper.setListener.

I want every call site to pass a named constant instead of a number. That means MOVE, RELEASE, SHORT_MOVE, SWIPE_LEFT, SWIPE_UP, SWIPE_DOWN and TAP on GestureManager. On GestureHelper it means LONG_PRESS, SWIPE_LEFT, SWIPE_RIGHT, SWIPE_UP, SWIPE_DOWN and TAP. An enum would be stricter, but it would change the register and setListener signatures and every dispatch path inside the gesture classes. Public static final ints keep the API and the runtime values exactly as they are, so this stays a naming change with no behaviour change. Each constant's value has to equal the literal it replaces. If 25 became anything but MOVE, the drag handler would silently stop firing. I still need to check whether GestureManager and GestureHelper share one numbering or each have their own, and define constants on both.

The two classes need the constants declared. Any other activity that registers gestures by literal should be converted too, so a full search for register( and setListener( calls is required. A test should confirm that each constant has the old numeric value. It should also confirm that sending a tap, release or left swipe through the manager still reaches the same handler: the tap still respects isPreparing, release still sets touchIdle, and a left swipe still goes back.